The Thrift-generated response class for job amount queries, and its sibling structs, call the protocol and helper APIs through single-letter names such as `F()`, `a(...)`, `w()`, `l()` and `b(...)`. It also reads TField members as `b` and `c`. This does not match the standard Thrift method and field names, so the class is hard to read and review. It may also fail to build against a library that exposes only the standard names. The serialization code should use the standard Thrift API names. Wire format and behavior must stay exactly the same.

Today the class reaches Thrift through opaque names. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. `compareTo` compares the job amount with `TBaseHelper.a`. The tuple scheme writes the optionals bitset with `oprot.a(optionals, 1)` and reads it back with `iprot.b(1)`. The standard scheme starts and ends the struct with `j()`/`k()`. It reads fields with `l()`/`m()`, reads the integer with `w()`, skips with `TProtocolUtil.a`, and writes with overloaded `a(...)`, `d()`, `e()` and `c()`. On TField, the fields `b` and `c` hold the type and the id. Each call maps one-to-one onto a standard Thrift name. `F` is `getScheme`. `a` on `TBaseHelper` is `compareTo`. In the tuple scheme, `a` with a bitset is `writeBitSet` and `b` is `readBitSet`. `w` is `readI32`, and `a` with an int is `writeI32`. `j`/`k` are `readStructBegin`/`readStructEnd`. `l`/`m` are `readFieldBegin`/`readFieldEnd`. `d`/`e`/`c` are `writeFieldEnd`/`writeFieldStop`/`writeStructEnd`. `TProtocolUtil.a` is `skip`. On TField, `b` is `type` and `c` is `id`.

The short names are probably the cause of the trouble. Overloaded `a` on the output protocol stands for several different operations, told apart only by argument type. `TProtocolUtil.a(iprot, schemeField.b)` does not show that it is a skip. A reader has to work out every call before checking the read loop. The sibling structs already rename the same calls the same way, so this class should follow that mapping for consistency.

I could have left the calls alone and only added comments. That would still bind the code to the short API. So I rename the calls themselves and keep every argument, constant and control-flow shape. The standard read loop still returns when the field type is 0. It calls `readStructEnd` and then `validate` before returning. Field 1 is taken only when its type is 8, and everything else is skipped. The tuple bitset width stays 1, matching on both sides. `write` still emits the job amount field only when `isSetJobAmount()` holds. This differs from the refund-order sibling, which writes its field unconditionally, and I keep that difference because it is behavior, not naming.

The edge cases are about keeping behavior, not adding it. An unset job amount must still be left out on the standard path and flagged absent in the tuple bitset. A field 1 with the wrong type must still be skipped and leave the value unset. Unknown field ids must still be skipped. The `compareTo` ordering must not change. Only the helper name changes, and it still compares two ints.

The other generated structs in the same package need the same renaming in the same pass. The sibling files already do this, and more files change too. I still need to confirm that the Thrift library on the classpath exposes `getScheme`, `readBitSet`/`writeBitSet` and the public `type`/`id` fields under these names. If any are missing, nothing will compile.

A test should round-trip a `JobQueryAmountResp` through both a standard binary protocol and a tuple protocol. It should check that a set amount survives and that an unset amount stays unset. It should also feed a field 1 with a non-int type and confirm it is skipped and the amount stays unset. Finally, it should check that `compareTo` gives the same sign as before for set and unset combinations.